The presenter behind the WBU output screen still reaches the connected device and its stored values through the older navigator and value-handler accessors. The rest of the app is moving to one consistent way of getting at the connected device description and its value store. Until this screen follows suit, it is out of step with its sibling presenters and will likely break once the old accessors go away. The screen should keep behaving exactly as it does now: the same channel filtering, source selection, PWM period handling and unsaved-value display, just using the unified access path.

Right now the presenter gets its device in onCreate through the navigator's getAssociatedDevice and falls back to null on NotAssociatedWithDeviceException. Every read of device values then goes through getDeviceValueHandler().getValueRegistry(). That covers getFilteredValues for unsaved values, applySourceSelection and applyPwmPeriod for per-channel lookups, the conf-parameter and type-selection filters over getAllValues, and the model building that indexes deviceValues at selection.getFirstChannel() - 1. The other presenters and controllers have used a mix of names for the same idea: getDeviceDescription, getCurrentDescription, getRegistry, getParameterHandler. They are all converging on getConnectedDescription on the navigator and getValueStore on the value handler, so this file needs to match.

I'll keep this a pure rename of access paths and not restructure anything. The local variables in applySourceSelection and the model-building method stay typed as DeviceValueRegistry. That depends on getValueStore returning something assignable to that type. SolneTraPresenter already assigns it to DeviceValueRegistry, which suggests it does, but I still need to confirm it in the handler. The calls made on the result (getUnsavedValues, getAllValues, getValueByIdentifier) have to exist on whatever getValueStore returns. I'll check that rather than assume it, because RoomUnitListPresenter switches to findFirstValue, which hints that the store's lookup methods may not map one-to-one to the old ones. The local named deviceValueHandler that holds a registry is misleading, but renaming it is outside this change.

For edge cases, the try/catch in onCreate stays. A missing connection still leaves device null, and whatever guards the later getDeviceValueHandler() calls carries on unchanged. Channel arithmetic is untouched: deviceValues entry i-1 still belongs to channel i, and the OUT_PWM_PERIOD lookup still uses the WBU wireless special-parameter specifier on channel.getFirstChannel(). I also want to grep the file for any remaining getValueRegistry or getAssociatedDevice use beyond the spots I know about.

A test should show that the screen behaves the same through the new path. Give it a connected description whose value store holds unsaved source-selection values for a few channels, and getFilteredValues should return the same filtered set as before. Changing a source selection should trigger lookups on the currently selected channel. Changing the PWM value should resolve OUT_PWM_PERIOD for the first channel of the selection. Another case should cover the navigator throwing NotAssociatedWithDeviceException and check that onCreate leaves device null without crashing.